In the ad request parcel reader, the local variable names do not line up with the field names the writer uses. Field id 3 is read into a variable called networkExtras, and field id 13 into networkExtrasBundle. A comment even warns readers to match values by id rather than by name. This makes it easy to mix up the two bundles when reading or editing the constructor call. The reader's names should match the writer's field names, so the code reads correctly without that warning. Behaviour on the wire must not change.

Today createFromParcel reads field id 3 with createBundle into a local named networkExtras and field id 13 into networkExtrasBundle. It then passes both, in constructor order, to new AdRequestParcel. The comment above that call admits that the local names differ from the writer's field names in places. So anyone checking the long argument list has to trace each bundle back to its case label instead of trusting the name. The trap is sharp because "networkExtras" appears here as the name of the id 3 value, while the id 13 value is probably the one the writer calls networkExtras. Someone fixing a bug by name could easily pass the wrong bundle.

The fix is a pure rename. The id 3 local becomes extras and the id 13 local takes the name networkExtras. The declarations, the two case arms and the constructor call all change to match. Then the second half of the comment, the part about names differing, is no longer true and should go. The note that argument order follows the constructor rather than field ids still holds. I could leave the names and strengthen the comment instead, but a comment that says "don't trust the names" is a weaker guard than names that are right. Reordering the constructor arguments to follow ids is also out of scope, because it would touch AdRequestParcel itself.

The order of swaps does not matter. Only the finished code is compiled and run, so the id 13 assignment never overwrites the id 3 value. In the constructor call, the third argument must still be the id 3 bundle and the thirteenth the id 13 bundle, so the values reach the same constructor slots as before. Nothing about reading, defaults or the ensureAtEnd check changes. I'll do the same kind of cleanup in the sibling creators, using end for the validateObjectHeader result and header for the per-field header, so all readers share one vocabulary. I should still check that the writer's field names really are extras and networkExtras before settling on them.

A test should build an AdRequestParcel with two clearly different bundles for ids 3 and 13, write it, read it back, and assert that each bundle comes back in its own field. That pins down that the rename did not swap them.